The province keyboard is almost a line-for-line copy of the plate-number letter keyboard: it uses the same views, hides the header and number view the same way, has the same empty listener callbacks, and deletes the same way. The only differences are its key layout and that a key press replaces the whole field. Every fix has to be made twice. I want the province keyboard to reuse the letter keyboard's behaviour and keep only what differs.

Today LetterKeyboardView is final. Its layout is fixed to R.xml.keyboard_word in init, and mEditText is private. ProvinceKeyboardView re-declares mLetterView, mNumberView, headerView and mEditText. It repeats showKeyboard, hideKeyboard, getInput and the no-op callbacks, and it reimplements delete at the caret. I could pull the shared code into BaseKeyBoardView. But BaseKeyBoardView is shared more widely and probably has other subclasses, so I would still need to check it. The narrower step is to make LetterKeyboardView open and pass the key layout in as a constructor parameter that defaults to R.xml.keyboard_word. Existing callers then keep working unchanged. I also make mEditText protected so the subclass's onKey can read it.

The province class then extends LetterKeyboardView with R.xml.keyboard_province_xz. Its onKey still replaces the field's text with the pressed key and moves the caret to the end. For delete it calls super.onKey, and its own guard returns early when no field has been set. Tests should check three things. A province key replaces the text and does not insert. Delete removes the character before the caret, and does nothing at position zero. Showing the province keyboard still hides the header and the number view.